The level's timing and sound are unreliable around pausing, leaving and ending the game. A clock power-up schedules a countdown restart that nothing can withdraw, so it can fire during pause, after the game ends or after the screen is left. Returning to the screen restarts music even when the game is over or paused, and it never restarts the countdown. Pigs and the axe stay tappable after a win or loss. Delayed pig-hiding and axe effects spill into the next round, and dialogs and sound pools leak. Every path should leave play in a consistent state.

Today the countdown is a CountDownTimer that the pause button cancels and the continue button restarts from the full length. The clock power-up also cancels it and posts a restart 5000 ms later on a fresh local Handler. The comment there already admits the weakness: nothing keeps that Handler, so the restart cannot be withdrawn. Opening pause, losing, winning or leaving the activity all still get the timer started again. Two clock uses in a row also post two separate restarts. The axe uses another throwaway Handler in the same way. The fix for both is to keep one Handler per purpose as a field, relojHandler and hachaHandler. Then removeCallbacksAndMessages(null) can clear them wherever play stops: pause, onFinish, the win branch, onStop, a new clock use, and rondafinal for the axe.

Android's CountDownTimer.start() delivers an onTick right away. The onTick body probably steps the rebuilt tempos count on every call. If so, each restart from continue, the clock or onRestart would spend an extra tick immediately. I want a flag, saltartick, set just before each of those start() calls and consumed by the first onTick. The manual onFinish call inside onTick also leaves the timer running, so I cancel it before calling onFinish. haentrao still guards against a second call.

At the end of the game both onFinish and the "VERY WELL!" branch release mp and play a sound, but the pigs stay enabled. I disable all 24 of them in both places with a small array loop rather than 24 more lines. In onFinish, when vidas is 3, I also hide vida3. The pause button should do nothing once finjuego is visible. Otherwise pause would cancel an already finished timer, and continue would start it again.

The lifecycle needs the same care. onStop releases mp but leaves the timer and the clock restart running, so it should cancel both. onRestart currently rebuilds mp and starts it no matter what. It should start the music only if the game is not over and customDialog2 is not showing. When volume is 0 it should set the player's volume to 0 and not start it. It should also restart the timer under the same conditions, because onStop now cancels it. The sound pool gets released in onDestroy, and also before a new one is built during setup. That second release assumes soundPool is already non-null at that point, which I still need to check. The restart and exit buttons in the pause dialog should dismiss customDialog2 before finish(), so the window does not leak.

Rounds interact through delayed runnables. Each pig's wrong-tap handler hides the pig after 1000 ms. If rondafinal re-enables that pig first, the hide wrongly blanks it in the new round. Re-enabling is the signal I can check cheaply: hide only if the pig is still disabled. The axe button gets disabled on use so it cannot stack effects. rondafinal re-enables it and drops any pending axe runnable.

A test should pin these down. Pause during the 5 s clock wait must leave the timer stopped until continue. Backgrounding after a loss must not restart music or the timer. Resuming mid-game must restart the countdown without losing a tick. Pigs must not react after win or loss. A pig tapped wrongly just before a new round must stay visible.